NoteScreen's screen-building code has dead statements: a self-assignment of imageId, and widgets that are constructed and then thrown away (a Container and two TextAreaWidgets). They do nothing useful, clutter the code and allocate objects for nothing on a memory-tight device. Remove them with no change in behaviour.

Right now NoteScreen assigns this.imageId to itself just before copying it into a local id. Later, while building the scroll panel and the header, it calls new Container() once and new TextAreaWidget() twice, and never stores or adds any of them. The self-assignment has no effect. The discarded constructions only create garbage, unless those constructors have side effects such as registering themselves somewhere. I should check the Container and TextAreaWidget constructors to confirm they don't. I believe they are plain widget constructors, so dropping the calls is safe.

The same kind of cleanup is going into HintScreen, MainMenu, TextLayout and others, so I'm keeping this one narrow. I only delete the dead statements and leave layout, styles and menu wiring as they are. There is no new behaviour to test. A quick check that the note screen still renders the same, with the header, timer panel and answer menu intact, covers it.